The binding classes look up their view ids through a nested R.ViewIds class instead of the standard R.id. That class is probably not generated, so these lookups break the build. The bindings should resolve view ids the usual Android way so that they compile against normal generated resources.

ItemImageBinding2 imports com.brarotia.club.R.ViewIds and fills sViewsWithIds with ViewIds.item_content, item_img0, item_line_horizontal_center and item_img1 in slots 1 to 4. The standard generated R class puts view ids under R.id, so a ViewIds nested class probably doesn't exist and every reference fails to resolve. The fix is to import R itself and write R.id.<name>. I could keep a static nested import of R.id, but plain R.id matches how the other bindings write it. That is either R.id or the fully qualified com.brarotia.club.R.id.

The slot numbers stay as they are, so the mapBindings count of 5 noted in the comment still holds. The same rename runs across the other binding classes, including HomeVideoBinding, MomentItemBinding2 and ItemTopicTagBinding. I should search the whole project for any remaining ViewIds references. A build that compiles, plus a quick inflate test checking that each id-mapped field is non-null, would confirm the fix.